Tests that drive the app's screens, such as the new live KRÉTA login test, need to find the first visible text field and type a pasted redirect address into it. That lookup exists today only as a private helper inside Start's "type" command, so tests can't use it. Make it shared.

Start has a private static firstEdit(View). It returns null for any view that isn't VISIBLE. It returns the view itself if it is an EditText. Otherwise it walks a ViewGroup's children in order and returns the first match, depth-first. The "type" command falls back to it when no focused field is still attached to the window. The new login test needs the same lookup so it can fill the redirect field before tapping "Kész, belépek". Copying the walk into the test would leave two versions that could drift apart. Screens already holds the shared view helpers, such as root, find and tap, so I am moving the method there as a public static.

I keep the behaviour exactly as it is. Because hidden subtrees are pruned, a gone or invisible field is never picked, and an empty tree returns null. Screens uses fully qualified EditText, so it needs no new import. Start calls Screens.firstEdit and drops its private copy. Whether Start's EditText import is still needed should be checked. The test should confirm that the pasted address reaches the field, logs in and fetches the data. It should also confirm that a bad paste does not log in.